The environment sensor screen no longer builds against the current shared fragment and device APIs. The log tag lookup and the call that opens the configuration screen need to match those APIs so the module compiles and opening configuration still passes the loaded sensor.

The fragment tags its logs with `name`, reading it as a property. The base fragment now seems to expose that tag only through a `getName()` function, so the property-style access no longer resolves. The sibling fragments hit the same break and move to `getName()`, and I follow them rather than adding a `name` property back to the base class. The log text itself stays the same.

The config button passes `mSensorDevice` to `EnvConfigFragment.newInstance`. That is a mutable nullable field, which Kotlin can't smart-cast inside the click lambda. `newInstance` probably now wants a non-null device. The local `data` is already null-checked in the enclosing `if`, and `mSensorDevice` is set to that same object. So the disconnect state that the map callback writes through `mSensorDevice` still reaches the object the config screen gets. One thing I need to check is whether anything later assigns a new object to `mSensorDevice`. If it does, the config screen would still open with the object from init. A test should confirm that tapping the config button opens `EnvConfigFragment` with the loaded device, including its cached `isDisconnected` value.